Several magic values are repeated as bare literals across the client session code and its neighbours. These include the "bingo-" world-id prefix, board size 0 meaning endless, -1 meaning an unowned square, the "lockout"/"separate" mode strings, the default tier range 1 to 10, the "b5" board tag in the pool string, the 1..10 board size bounds and the three save slots. Every copy has to be kept in step by hand, and one stray edit could break pool matching with the server or endless detection. I want each value defined once and used everywhere, with no change in behaviour.

Right now BingoSession spells out its protocol and storage markers inline. Each practice, daily, endless and online match builds its world id as "bingo-" plus the id. Two paths in BingoSession, one of them finish(), call BingoSettings.setBoardSize(0) to mean endless, and refreshLeaderboard rejects size 0 for the same reason. Ownership checks compare m.owner(square) with -1, and applyClaims skips server owners equal to -1. Online matches read the mode by comparing with "separate", even though the class already declares LOCKOUT and SEPARATE, and queuedMode starts as the literal "lockout". Missing tiers fall back to 1 and 10. The pool string is Pool.hash() plus "-b5" plus the optional shuffler suffix.

The trouble is that the same values also appear in EndlessSaves, BingoSettings and the client command setup. There, sizes are bounded as 1..10, the command slot range is 1..3, the world id is again "bingo-" plus id, and the mode is again written "separate"/"lockout". Nothing ties these copies together. If the board tag or the world prefix changes in one place, the others go on working but disagree.

My plan is to give each value a single named home where it belongs conceptually:
- ENDLESS on BingoSession, next to LOCKOUT and SEPARATE.
- NOBODY on ActiveMatch.
- PREFIX on MatchWorlds.
- VERSION, MIN_SIZE and MAX_SIZE on Board.
- MIN and MAX on Difficulty.
- SLOTS on EndlessSaves.

Callers then refer to these names. I could have put all of them in one constants class, but the code already groups things by owner: mode strings on the session and worlds handled by MatchWorlds. Placing each constant with the code that owns it matches that. While I'm in here, I'm renaming dailyAttempt to dailyAttemptId, since it holds the server's attempt id and sits beside dailyAttemptNumber. I'm also folding a few single-use locals, such as the endless match passed straight to resumeEndless and the Minecraft temporaries in say and the save-later callback.

The values themselves must not move:
- VERSION has to be exactly "b5", or the pool string the server compares will change and queued players will stop matching.
- ENDLESS must stay 0. The comment in refreshLeaderboard relies on that, because the cache keys solo boards by negative size, and BingoSettings.boardSize clamps with a lower bound of 0 that still reads as endless.
- NOBODY must equal -1, because that is what the server sends in the owners array.
- PREFIX must remain "bingo-", or existing match worlds and saves will probably no longer be recognised.
- Difficulty's bounds must be 1 and 10.
- The board size bounds must be 1 and 10.
- SLOTS must be 3 to keep the command argument range the same.

Some literals stay as they are. The default board size of 5, the default endless size of 1, and the 0 lower clamp in boardSize are defaults or endless markers rather than board bounds. The "+global-shuffler" suffix stays inline in both places that use it, as the comment in pool() describes. The EndlessSaves comment about sizes outside 1..10 stays accurate once the bounds are named. I still need to check that MatchWorlds and any other readers of world ids use the same prefix and not their own copy.

For tests, I'd fix pool(false) and pool(true) to the exact strings they produce today. I'd check that applyClaims leaves squares with owner -1 unowned and that a claim reply failure clears pending only on unowned squares. Online parsing should turn mode "separate" into a separate-mode match and default missing tiers to 1 and 10. On the settings side, boardSize should clamp 42 to 10 and -3 to 0, endlessSize should clamp into 1..10, and the save command should still accept slots 1 through 3.